In the products screen, the loops that turn the downloaded category JSON into Category objects store each one in a local called tempProduct. The name says product while the value is a category, which misleads anyone reading or debugging these handlers. The same slip appears in the categories and search screens and in the category list cell adapter. Locals should be named for what they hold, with no change to what the app does.

In ProductsViewController there are three response handlers that walk categoryData. Each builds a Category from each JSON row and adds it to categoryArray before it refreshes the adapter behind productsListView. Every loop stores the object in a variable called tempProduct. That name was probably copied from the product-loading code, and it is wrong here because the type is Category. Someone scanning the file could easily take these loops for product parsing, especially since this screen handles both kinds of data.

The fix is purely a rename. I'll call the local tempCategory at its declaration and at the categoryArray.add call in all three loops. The variable is scoped to the loop body, so nothing outside it can refer to it. I could also pull the three identical loops into one helper, since the repetition invites that. But that changes structure, and I'd rather keep this change to naming only so it is trivial to review. I'll fix the same tempProduct-for-Category pattern in CategoriesViewController and SearchViewController. In the search screen's product handlers, the JSONArray parsed from "productlist" is called categoryData, so I'll rename it to productData. The search screen also has a stray editText1. CategoryListViewCellAdapter has invoiceNumberLabel and productImageView, which should become nameLabel and categoryImageView.

Behaviour must not change. The renamed locals must not shadow or collide with any other name in the same scope. A successful build and the existing behaviour of the list screens cover this. A new test would only need to confirm that categories still load into the list as they did before.